The watch sync code turns each device sport type into a local sport type using bare numbers such as 2, 14 or 21. Nobody can tell from these what sport is meant, and this table has to agree with the other device SDKs and with the home screen's speed logic, which use the same local codes. I want each local type in this mapping written as a readable sport name from the app's shared definitions. Stored values and behaviour must stay exactly the same, so existing records keep their meaning.

The switch on sport.getSportType() maps the watch's codes to local type integers. Code 1 goes to 2, 5 to 1, 9 to 14, 13 to 3, 17 to 4, and the rest follow through 89 to 21. Unknown codes fall back to 1. Only source types 5, 9, 13 and 17 copy the device distance onto sportEntity. The default branch leaves distance at 0, as its comment says. The numbers carry no meaning on their own. The same local codes are used in the UTE mapping, and HomeContract switches on them to decide speed, so a typo in any one table would quietly store the wrong sport.

I'll use the shared C constants in every branch: C.SPORT_RIDI for 2, C.SPORT_RUN for 1, C.SPORT_INDOOR_RUN for 14, and so on down to C.SPORT_STRENGTH_TRAINING for 21. The default becomes C.SPORT_RUN. I could add a lookup table local to this class, but that would create a second source of truth next to C. Since UTESdk and HomeContract are moving to C as well, one set of definitions keeps every device mapping and every consumer in step. HomeContract uses these names as case labels, so they must be compile-time int constants. I'll check that each one in C really equals the number it replaces, because any mismatch changes what sport gets stored for already-synced watches.

The distance handling and the source-code case labels stay as they are. Only the right-hand values change. The fallback comment still says "local type 1", which remains accurate if C.SPORT_RUN is 1. A test should feed each listed watch code, plus an unlisted one, through this mapping. It should check the resulting type against the literal numbers above, and check that distance is set only for 5, 9, 13 and 17.